The battery-level switch map in EnumSwitchMaps is sized by calling values() on a null reference cast to ReaderEnums.BatteryLevel, with a comment explaining why that works. It reads like a bug and confuses readers. Size the map by calling values() directly on the enum type instead, with identical behavior.

Today $SwitchMap$com$bbpos$enummap$ReaderEnums$BatteryLevel is allocated with a length taken from ((ReaderEnums.BatteryLevel)null).values().length. Since values() is static, the null is never dereferenced, and the comment above it already says this gives the same length as calling ReaderEnums.BatteryLevel.values() directly. So nothing is broken at runtime. The cost is readability: a reader sees a method call on a null, has to stop and check the static-dispatch rule, and the code needs a three-line comment just to justify itself. Calling the static method on the type states the intent plainly, and the comment can go.

The map's length and the try/catch blocks that follow, with their NoSuchFieldError handling and the case values for CRITICALLY_LOW and LOW, stay as they are. The other switch maps in this class probably deserve a quick look for the same pattern. No new test is needed beyond checking that the battery switch still maps CRITICALLY_LOW and LOW as before and that all other constants still fall to the default branch.